The `SettingValue` class in `app.common` has become a grab bag. It mixes UI color resolution, such as getting a color from a theme attribute, with unrelated constraint-dependency grouping logic. Callers should use the proper homes for these jobs so that the catch-all helper can be retired and the code is easier to follow.

IconHolder builds a map from a list of theme attribute ids. It resolves each id against the view's theme through `SettingValue.getColorFromAttr(view, intValue)`. According to the nearby comment, the map ends up as {true: colorPrimary result, false: colorError result}. Material Components already provides `MaterialColors.getColor(View, int)`, which resolves an attribute against the view's context. I will call that directly rather than keep a project wrapper around it. The wrapper probably does the same thing, but I still need to check whether it had a fallback when the attribute is missing. `MaterialColors.getColor` throws in that case, and the themes used here should define both colorPrimary and colorError.

The same cleanup touches ConstraintAnchor. Its `findDependents` call moves to `r.Grouping`, which is where grouping logic belongs. After that, the `SettingValue` imports go away. Any remaining callers elsewhere need a look before the class is deleted. A test should confirm that the map still holds the resolved primary and error colors under the same keys.